The AdListener callbacks in the Main activity, and the boot receiver's onReceive, use generated parameter names like arg0 and arg1. These say nothing about what the values are. Give them descriptive names so the listener code reads clearly and is easier to extend later. Behaviour should not change.

Main implements AdListener with five overrides: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and, for the failure callback, arg1 for the AdRequest.ErrorCode. Four of the bodies are empty. onReceiveAd looks up the adlayout RelativeLayout, and the comment says it reveals that layout on the first ad received. The BootReceiver's onReceive likewise takes an Intent called arg1. I'll rename these to ad, error and intent.

This is a pure rename. Java overriding matches on types, not parameter names, so the @Override annotations still hold. Before renaming, I need to confirm that no body refers to arg0 or arg1. The visible start of onReceiveAd doesn't, but the rest of its body still needs a look. If it does use them, those references must be renamed together. No test is needed beyond a compile check and confirming that ads still show.